The playlist manager service checks objects for null right after creating them with `new`. This happens in three places: the builder that expands a resource-based playlist, the loader used when a playlist file is read, and the loader used when a playlist is saved. A `new` expression in Java never yields null, so these checks can never fail. They only add a level of nesting and suggest a failure path that does not exist, which makes the load, save and expand logic harder to read. I want these checks gone and nothing else about how the service behaves to change.

Playlist expansion assigns `expander = new Playlist.PlaylistBuilder(...)` and then tests `expander != null` before reading the four string arrays, copying the header fields and building. The load path assigns `playlistStorage = new Playlist.PlaylistLoader()` and immediately tests `playlistStorage != null` before its whole try/catch. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. These checks cannot fail, because a constructor call either returns a reference or throws. The checks are dead code, and each adds a level of indentation around the interesting logic.

I could instead add an `else` branch that sets an error status. That would give meaning to a state that cannot happen and would mislead readers. I could also guard the field access later, because the fields are shared with `onStartCommand` and `onDestroy` for cancellation. But the code reads through the field right after assigning it on the same worker thread. A concurrent reassignment from the main thread could in principle swap the reference, but it could not make a fresh `new` return null. It probably only ever cancels rather than nulls the field, though I should confirm that in those methods. Either way, the existing checks guard against nothing. So the plain fix is to drop each `if` and move its body out one level, unchanged.

The bodies have to stay exactly as they are. In the loader I must keep the order: the time is taken before `load`, and the cancelled/failed check returns null and sets ERROR_LOADING only on failure. The stale check keeps its exact condition, `maxAgeMillisecs > 0` and an age below 0 or above the max. Then `getPlaylist`, FRESH and `AudioService.onPlaylistLoaded` run in that order. The FileNotFoundException catch stays ahead of the IOException catch. The comments tied to these lines move with them, since they still describe the behaviour. In the save path the SAVED status and the `BROADCAST_PLAYLIST_SAVED` broadcast with `EXTRA_FILENAME` stay inside the try. The IOException handler still sets ERROR_SAVING and calls `broadcastError`.

The outer structure in the expansion branch stays as it is: the surrounding resources check and the later rule that a cancel reaching the builder wins even after a build. Only the innermost check goes. I need to make sure the brace count still balances once the inner block closes one level earlier.

The sibling playlist manager classes have the same pattern around their builder and loader fields, so I will apply the same cleanup there. That keeps the classes consistent, and no pointless guard is left behind in one of them.

Tests should pin down that behaviour is unchanged. A load of a missing file gives NOT_FOUND. A file whose timestamp is older than the max age, for example 90000000 ms against 86400000, gives STALE and returns null. A timestamp in the future also gives STALE when a max age is set. With a max age of zero or less the playlist loads as FRESH regardless of age. A cancelled load returns null without an error status. A save that throws gives ERROR_SAVING and an error broadcast. A successful save gives SAVED and the saved broadcast with the filename. Expanding a resource playlist still copies author, version, folder, description and artwork onto the built playlist.